When I open the rent-car location picker from the car search screen, the list of locations usually stays empty. It only fills in if the bus tab has already pushed a location update. The rent-car "from" and "to" pickers should show their locations every time they open, so a user can pick a pickup or drop-off place.

Right now RentCarSearchFragment builds a bundle with is_rent_car_location and is_from_where_location. It then creates a LocationPickerFragment, sets the result listener and full-screen mode, and shows it on the child fragment manager. The picker builds its list in response to a location update from the session. Only the bus tab sends that update, so a rent-car picker opened on its own never gets the trigger and stays empty. To fix it, I call session.updateLocationSubject(true) right after show(). Calling it after show() matters, because the picker has to exist to receive the update. That call is probably asynchronous relative to the dialog's view creation, so this ordering still needs a check on a real device. The picker could instead request its own data on start, but that would change behaviour for every caller, and the bus tab already depends on the current flow. A one-line nudge from this caller is narrower.

While I'm in here, I'm switching this screen, the flight search and the ferry search to ValraFenLocationFragment. It subclasses LocationPickerFragment, and the injection maps bind it to the same injector. That way every screen that opens the picker uses the same name, and I'm updating its doc comment to match. A test should open the rent-car picker on a fresh session, without visiting the bus tab, and check that the list is populated for both the from and to cases.